Two problems on the after-sale warehouse scan screen. In pack scan mode, after the user picks an after-sale order, the box reloads from the wrong box-number field, so it shows the wrong box or none. Separately, the SKU quantity check counts an item twice when it sits in both item lists, so it allows more than the real remaining amount. Both should behave correctly.

When the user picks an as_id, the code writes it into ed_expressId and calls LoadByPlatePackId with ed_packId's text. In pack mode, though, the box number the user typed lives in ed_packId_pack, so the lookup runs with the wrong or empty value. I'll pick the field from mScanType: ed_packId_pack when it equals "pack", otherwise ed_packId as now. I should look for other calls to LoadByPlatePackId that read ed_packId directly, since they probably need the same treatment.

The SKU check adds register_qty − r_qty − qty for every matching row in mSkuItemModelList, and the comment says rows from both lists are summed. A row held by both lists is therefore added twice, which inflates the allowance. I'll skip rows of mSkuItemModelList that mSkuItemModelSkuList already contains, so the other loop counts them. This relies on contains, which uses the model's equals. That is probably reference equality, and I still need to check that. A test should cover one shared row with register 5, r_qty 2 and qty 0: entering 4 must be rejected and 3 accepted. In pack mode, re-selecting as_id must reload using the pack field.